The callbacks that the user detail presenter sends to its screens have names that do not match what they report. A successful block arrives as showLoading, a saved remark as onPhotosLoaded, and a failed friend apply as onMomentsCountLoaded. The detail info activity's overrides use yet another set of names. Anyone reading the detail page or the chat view cannot tell which server result triggers which handler, and a wrong wiring is easy to miss. Each callback should be named for the event it reports, and the presenter, the activity and the chat view should all use those same names.

Today the presenter's response handler picks a view method for each request URL and status. The user info query calls showUserInfo on a fresh load, showFullUserInfo when the data came from the local cache, and showEmpty on failure. setBlack calls showLoading on success and hideLoading on failure. setRemark calls onPhotosLoaded or onPhotosEmpty. tipOff calls dismissDialog or onFollowSuccess. friendApply calls onBlockSuccess when status is 0, and onMomentsCountLoaded(status) otherwise. The agree path ends in onBlockFailed. The interface comment still talks about follow results and photo state. In the activity, the overrides use names such as onGetUserInfoSuccess, onSetRemarkFailure, onBlackFailure and onApplyFriendSuccess, and these match neither the interface nor the presenter.

The cause is that the interface names describe an older screen and were never updated. The handlers were reused by position rather than by meaning. I want one vocabulary that says what happened: onUserInfoLoaded and onUserInfoUpdated, onUserInfoFailed, onRemarkSaved and onRemarkSaveFailed, onBlackSuccess and onBlackFailed, onReportSuccess and onReportFailed, onGreetingsLoaded and onGreetingSent, onFriendVerifyRequired, onRequestFriendFailed, onAgreeFriendSuccess and onAgreeFriendFailed, onImFailure, and onMomentsLoaded and onLocalMomentsLoaded. I could add an adapter that maps the old names, but that would keep the misleading names alive in the presenter. Renaming the interface and every implementation together lets the compiler find every caller and every override.

The renames must keep what each handler already does. In the activity, the handler that only dismisses the loading dialog on a friend apply becomes onRequestFriendFailed, and its body stays the same. The handler that shows the verify dialog becomes onFriendVerifyRequired. The presenter calls that one when friendApply returns status 0, so that pairing deserves a careful read. In the chat view, the bodies move with their meaning: the friend tip hiding and agreed message go under onAgreeFriendSuccess, the apply flow goes under onFriendVerifyRequired, and that flow's fallback now calls onRequestFriendFailed(-1). The im failure toast goes under onImFailure. I need to check that no body ends up attached to the wrong new name.

Beyond the interface, the presenter and the two views, I need to search for any other implementer or caller. In the activity, onUserInfoUpdated, onBlackSuccess, onReportSuccess and onImFailure are probably already implemented elsewhere in the file, and I should confirm that. The interface comment also needs rewriting so it lists remark, block, report, greets, friend apply and agree, and moments.

Tests should check that the presenter sends each URL and status to the intended callback. A fresh user info load should call onUserInfoLoaded, a cached one onUserInfoUpdated, and a failure onUserInfoFailed unless the data came from the local cache. The setBlack, setRemark and tipOff outcomes should each reach their own pair. A failed friendApply should reach onRequestFriendFailed with the status. On the activity side, a failed remark should not be kept for a later success, greetings should stay hidden when greetVisible is false, and a successful agree should reload the page.